The sign-in use case no longer builds against the current API repository and the boolean helper in utils. The sign-in request, the verification-email resend and the locked-account check use parameter names and a helper form that the rest of the use cases no longer use. The sign-in flow should compile again and behave exactly as before, so it matches the other use cases.

Today `SignInUseCaseImpl` passes `onError` and `onSuccess` as named lambdas to the sign-in request, and `onUpdateState` to `resendVerificationEmail`. It also reads `.isTrue` as a property on the nullable result of `errors?.contains("USER_LOGIN_LOCKED")`. The other use cases are moving to `callback` and `successCallback` on repository calls and to `isTrue()` as a function, so the repository probably now declares those names, and `isTrue` is probably a function now. With named arguments, the old names simply fail to compile. I still need to check the exact parameter names on each repository method I touch.

The fix is to rename the arguments, not reorder them into positional ones. Named arguments keep the error handler and the success handler visibly apart, and that matters because both are lambdas. I keep the bodies as they are. The error lambda still returns true, so the state counts as handled. UNAUTHORIZED still maps to SuccessState only when the parsed `AuthError` lists the lock code. A null body or null errors still gives IdleState, because `isTrue()` on null should be false. A test should pin down that null case and the locked case, and check that `checkAvailability` still passes the same boolean to its callback as it returns.